Two payment cases on an unpaid order misbehave. Paying with account balance should succeed when the balance exactly equals the order total: the user sees "支付成功" and the order moves to 待发货. When WeChat Pay reports a failure, the user should be told "支付失败" rather than getting no clear outcome. Both cases need regression coverage.

The balance-payment path probably compares balance to total with a strict inequality, or something close to it, so a balance that exactly equals the order is refused. The fix is to let equality pass. I want a test that logs in as user 1, creates an unpaid 西湖龙井 order for 5000.00, pays with pay_type_ye, and enters the PIN 123456. It should then assert the "支付成功" toast and that the order now reads "山野食品|待发货|" in the second order list. The amount has to match the balance exactly, so the boundary itself is what gets tested.

For WeChat, the stubbed WXAPIFactory.answer defaults to -2, which probably means the user cancelled. I suspect WXPayEntryActivity handles success and cancel but never reports -1 as a failure. I set the answer to -1 for one payment, restore -2 in a finally block so other tests are unaffected, and assert that the latest toast is "支付失败".